The WebView user-agent string currently carries the literal text "network/getNetName();" rather than the real network type. Please make the UA report the actual connection type, and make sure this can never break the HTTP request header it is sent in.

Right now WEBVIEW is built by string concatenation, but the network part is just the characters "network/getNetName();" inside a string literal. No call is ever made, so every request says the same thing. The helper that would supply the value reads ConnectivityManager.activeNetworkInfo and returns typeName, or "未知" when there is no active network. Its own comment admits the UA never calls it. So the fix is to concatenate the helper's result (netName) into WEBVIEW.

Once the value really lands in a header, "未知" is a problem. OkHttp rejects header values with non-ASCII characters, so a device with no network would fail its requests. I'll return "unknown" instead. I'll also use networkInfo?.typeName ?: "unknown" so a null typeName gets the same fallback.

WEBVIEW is a var initialised once with the object. That means it records the network state at first access and won't follow later changes. I'll note that in the comment rather than redesign it. Call sites of WEBVIEW probably still need a look.

A test should pin down two things. The UA should contain "network/" plus the real type name. With no active network, it should contain "network/unknown" and nothing non-ASCII.